The quest record keeps the items a player must hand in under the field `leftFrames`. That name reads like animation data and says nothing about quests. Anyone reading the quest description builder, the quest turn-in logic or the quest table setup has to work out that it means "required items with counts". The field should be renamed so its purpose is obvious everywhere it is used. Game behaviour must stay exactly the same.

In `FrameSet`, the array `leftFrames` of `ActionEntry` holds the items a quest needs. Each entry's `id` is the item and its `type` is the required count. The quest description code in `BattleFormulas` walks this array backwards. For each entry it prints the item name, finds the matching stack in `ItemStore.items` using `ActionEntry.compareById`, shows owned-over-required with the owned count capped at the required count, and adds the completed marker once the count is met. `GameScreen` uses the same array to take items on turn-in, either all of them or one random held candidate, and to strip group-3 items when a quest resets. `ItemTable` fills it for quests 53, 54, 55 and others.

I'm renaming the field to `requiredItems` and changing no logic. I considered adding a helper that builds the "need" lines, but that would change structure at the same time as the name, and this should stay a mechanical rename. Every use has to change together: the declaration, the `ItemTable` setup, all three `GameScreen` loops and the description loop here. I still need to search the project for any other `leftFrames` references, such as save/load code or code that really uses left animation frames, and check that none of them belong to a different meaning before replacing them.

Edge cases stay as they are: quests with a null array skip the "need" section, status 4 hides it, and a null `ItemStore.items` gives an owned count of 0. A test should check that the description for quest 55 still lists both required items with the correct owned/required counts. It should also check that turning in removes the same items as before.